The settings screen's show-password toggle sets the password field's input type using the raw numbers 145 and 129. The behavior is correct, but nobody can read it without a comment. Express the visible and hidden password input types in readable terms so the intent is clear and stays consistent with the login screen's toggle.

In SettingsCheckedChangeListener, case 0 picks 145 when the box is checked and 129 otherwise, then applies that to activity.etPassword. A comment explains that these mean visible and hidden password text. The numbers are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 0x90) and with TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80). I want to OR the android.text.InputType constants directly. That makes the comment unnecessary and can't drift from the values it describes. I could add local named constants instead, but the platform already provides the exact names, and PasswordToggleListener is getting the same treatment, so both toggles will read alike.

The values are compile-time constants that produce the same integers, so behavior does not change. That includes the uninitialized-property check on etPassword and whatever follows it in this case. A test only needs to pin down that toggling checked sets input type 145 and unchecked sets 129. The one new piece this file needs is the InputType import.